The Me-screen tests interfere with each other. Screens opened by earlier tests stay in the app's static activity stack, so a later test's login-and-open-main step starts from a dirty state. Each test that logs in should start from a clean app.

Right now openMeTab calls MainScreenTest.loginAndOpenMain directly. MeSettingsTest's expired-password test does the same. The app keeps a static ActivityStack singleton, and it is not reset between Robolectric tests. Activities started by an earlier test, such as a login screen after logout or a push or privacy page, probably remain registered. That can change what the next login flow sees or finishes. The coming MeMenuTest cases for logout, push, update and privacy make this more likely.

I'll add a loginAndOpenMain to MeTestSupport. It calls ActivityStack.getInstance().exitApp() and then delegates to MainScreenTest's login. openMeTab and MeSettingsTest will both use it. I'm not changing MainScreenTest itself, because other suites may depend on its current behaviour. What exitApp does beyond finishing the stacked activities still needs a look. The check I want is that every Me test passes when run in any order, not only when run alone.